The host app's implementation of the SDK's `QfqImageLoader` still loads images through an in-house request wrapper, while the rest of the image code is moving to Glide. We want this implementation on Glide too, so there is one image pipeline with one cache and no wrapper layer to maintain.

There is also a visible bug. When a caller passes both a placeholder and an error resource, the error image replaces the placeholder. The error image then shows while the image loads, and nothing distinct shows on failure. The placeholder should show during loading and the error image only when loading fails.

Today every `QfqImageLoader` method goes through `ImageRequestBuilder`, and `preload` and the URL loader also build `ImageRequestOptions`. It uses `loadResource` and `loadDrawable` for local images. `preload` builds options with `setAnimate(false)`, `setFormat(DeviceProperties.DEFAULT)` and `normalize()`, and adds a square override only when `size > 0`. The notification variant decodes a bitmap into a `DelayedTaskRunner` built from the context, view id, `RemoteViews`, notification and notification id. The main URL loader sets the default format, applies an override from the max size or from width and height, adds a rounded-corner transform when `radius > 0`, and sets placeholder and error resources only when each is non-zero.

The bug is in the last of those steps. The `errorRes` branch calls `setPlaceholder(errorRes)` again. The comment there already admits that this replaces the placeholder when both ids are non-zero. The wrapper's options never receive a real error drawable.

Moving to Glide is mostly a one-to-one mapping. `ImageRequestBuilder.with(imageView)` and `withContext(context)` become `Glide.with(...)`. `loadResource` and `loadDrawable` both become `load(...)`, and `intoTarget` becomes `into`. `ImageRequestOptions` becomes `RequestOptions`, `setFormat(DeviceProperties.DEFAULT)` becomes `format(DecodeFormat.DEFAULT)`, and `setAnimate(false)` becomes `dontAnimate()`. I read the wrapper's `normalize()` as its "no transformation" call, so `dontTransform()` is probably the right counterpart; I should confirm that before relying on it. For the notification, Glide's own `NotificationTarget` takes the same five arguments in the same order as `DelayedTaskRunner`, so that call site keeps its shape. Once on Glide, the error fix is simply `error(errorRes)`. The placeholder and error become independent, and the stale comment goes away.

For rounded corners I could use Glide's `RoundedCorners(radius)`, as the new `QfqImageUtil` fallback does. I'd rather keep a transformation that takes the `Context` and radius the way the current call does, and `RoundedCornersTransformation` in `app.util2` fits that constructor. That keeps the corner rendering for SDK callers as close to today as I can, instead of risking a subtle visual change across the whole SDK. I still need to check that this class is a Glide `Transformation` so `RequestOptions.transform` accepts it.

The boundary checks stay as they are. A zero placeholder or error id is skipped. `preload` with a size of 0 or less keeps the default size. A radius of 0 or less applies no transform. The max-size rule, which applies only when both sides are set and not unbounded, and the width/height override logic are untouched apart from the options type. The `imageScale` and `logImageEvent` calls stay where they are. The other image code, such as the `ImageLoader` helper, is being switched to Glide alongside this. `QfqImageUtil` passes the same id as both placeholder and error into this loader. With the fix, that case behaves like its own Glide fallback, which sets both to the same resource.

A test should cover the URL loader with distinct non-zero placeholder and error ids. It should assert the placeholder appears while loading and the error drawable appears on a failed load. It should also check that zero ids set nothing and that a positive radius adds exactly one transformation. For `preload`, it should check that `size <= 0` applies no override and a positive size applies a square one. For the notification path, a smoke test should confirm the bitmap reaches the given view id in the `RemoteViews`.